Saving images and files through the Glide helpers is unreliable. When the Evtania folder under Downloads does not exist yet, saving an image fails and the callback receives a null file name. Separately, the file-saving helper ignores a caller-supplied destination path and always writes into Downloads/Evtania. Both helpers should make sure the default folder exists and respect the path the caller passes, so downloads land where expected.

In `loadAndSaveImage`, `onResourceReady` opens a `FileOutputStream` either on `path` or on Downloads/Evtania/<timestamp>.png. The existing comment admits that, unlike `bitmapTarget`, it never creates the Evtania folder, so the stream throws and the callback gets `(null, resource)`. `loadAndSaveFile` does create the folder with `folder.mkdir()`, but it copies into `File(folder, fileName)` no matter what `path` is, even though the caller passed one.

For the image helper I call `createAppDirIfNeeded()` once at the top, before the Glide request starts. That is probably the same helper `bitmapTarget` relies on, and I still need to check that it creates exactly the Downloads/Evtania folder. I could inline a mkdir inside `onResourceReady`, as `loadAndSaveFile` does, but reusing the shared helper keeps the behaviour consistent. Creating the folder even when a custom `path` is given is harmless. The comment in the try block needs rewording so it describes the new behaviour. For the file helper, the copy target becomes `path?.let { File(it) } ?: File(folder, fileName)`, and the KDoc is updated to say so.

One edge case stays open. When `path` is used, `loadAndSaveFile` still passes the timestamp `fileName` to the callback and `loadAndSaveImage` probably does too, so callers may see a name that does not match the file written. I'm not changing that here. Tests should cover two things: saving an image on a fresh device where Evtania is missing yields a non-null file name, and `loadAndSaveFile` with an explicit path writes to that path rather than into Evtania.